The generated view-binding classes for the dialogs and activities (WidgetReviewGuideDialog_ViewBinding among them) do not build. They implement ButterKnife's Unbinder but never provide unbind(), and they lean on ClickListener and ViewBinder helpers from separate binding/viewbind packages instead of the ButterKnife library the app already uses. They should compile against ButterKnife and keep the same view lookups and click wiring.

Right now WidgetReviewGuideDialog_ViewBinding looks up close, cancel and confirm with ViewBinder.findRequiredView. It stores each view in a field and attaches an anonymous ClickListener that overrides doClick(View). The class declares that it implements butterknife.Unbinder but has no unbind() method, so it cannot compile. Its helpers also come from a binding package that other binders import as viewbind instead. That mismatch makes me think those helpers are not a dependable part of the build. Rather than create or fix a local helper package, I'll point every binder at ButterKnife's own helpers, since Unbinder already comes from there. Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument order. DebouncingOnClickListener has an abstract doClick(View), so the existing overrides keep their signature.

I'll add an empty unbind() override to satisfy the interface. That is the smallest change that compiles. Releasing the target and the stored click views can be a separate step. The same swap has to go through every sibling binder in both package spellings. In LockActivity, listOf becomes Utils.listFilteringNull. The dots are all required lookups, so nothing gets filtered out and the dot1–dot4 order stays as it is.

One thing still needs a look: whether the old ClickListener already debounced repeated taps. DebouncingOnClickListener probably ignores taps that come in quick succession. A test should confirm that each binder builds, that a tap on close, cancel or confirm reaches its listener, and that calling unbind() on the result does not throw.